When a like/praise request comes back with a body that isn't valid JSON, or doesn't fit the expected result shape, the click listener fails while handling the response. This happens for feedback praise, posts praise, and community praise alike. A bad server reply, such as an error page or a truncated body, should never bring down the like flow. It should be handled like an unsuccessful praise, so the like text and icon stay consistent.

Right now, in each of the three branches of the mode switch in ActivityClickListener, the response string `s` is logged and then passed straight to `gson.fromJson`. Modes 0 and 1 use FeedbackPraiseUtils.gson and the default branch uses PostActionBinder.gson, each with its own type token. If the body is malformed or has the wrong structure, Gson throws an unchecked exception. Nothing in the callback catches it, so it escapes before the listener, text view and icon are even read.

My fix is to wrap each parse in a try that catches RuntimeException and sets `result` to null. I catch RuntimeException rather than a specific Gson exception type because Gson can fail in several unchecked ways: syntax errors, type mismatches, and illegal state while reading. All of them mean the same thing here, an unusable reply. I'm not adding a shared parse helper, because the three branches use different type tokens and not all the same Gson instance. Keeping the change local to each branch is the least invasive option. The logging call stays before the parse, so the raw body is still recorded for diagnosis.

What still needs a look is how the code after each parse treats a null `result`. Gson also returns null for an empty string, so that path probably already exists, but I have to confirm that every branch checks for null before reading fields or the success flag. A test should feed each mode a non-JSON body and a wrongly shaped JSON body. It should assert that no exception escapes and that the like text and icon end up in the failure state.